After the user follows or unfollows someone, the friend list keeps showing the old relations. It has to be reopened before the change appears. Other screens should be able to make it reload from the server after a relation change. The fragment also needs to build against the renamed list-view and adapter methods used elsewhere.

FriendFragment keeps its data in a friends holder. It re-renders from that holder, and an empty holder leaves the view as it is. There is no entry point that forces a new fetch, so a relation change elsewhere leaves the list stale. I'll add a public refresh() that marks the holder dirty and calls initListeners() again. My guess is that this reissues the friend-list request when the holder is dirty, but I still need to check what initListeners() does. If friends is still null, the fragment has never loaded, so refresh() does nothing. Callers such as the follow and unfollow actions still need to be wired up to call it.

Separately, the swipe list and adapter APIs are being renamed across the app. onRefreshComplete becomes finishLoad, and getFriendCount/getDataCount become getCount, so onResult has to follow. The failure branch should still show the empty view only when the adapter holds nothing. A test should pin that refresh() on a loaded fragment triggers a new request, and that a failed request with no items shows the empty view.